The scrap-index bar chart's tooltips show the wrong reason description whenever rows and columns don't line up one-to-one. Each bar's tooltip should show that bar's own "code - description". Also, failures while building the chart are silently swallowed and should at least be visible.

In MyToolTipGenerator.generateToolTip the column key comes from the item index, which is right. The row key, though, also comes from the item index instead of the series index. The Javadoc even admits this only pairs code and description correctly while each reason adds exactly one new row and one new column in the same order. Once that ordering breaks, for example when a description repeats or rows and columns get out of step, the tooltip shows another reason's description. It could probably also hit an out-of-range row index. The fix is to look up the row with the series parameter JFreeChart already passes in. I don't want to try to keep the dataset in lockstep. I'll rewrite the Javadoc to match.

Separately, the dataset-building block catches Exception and does nothing. Any failure then leaves a partly filled dataset with no colours and no trace of what went wrong. Printing the stack trace is the least I can do without reworking the error handling. The partial-dataset behaviour is still there, and the comment after the catch already notes it. A test should build a dataset where the row count or order differs from the columns. It should then assert that the tooltip for each (series, item) joins the column key with the row key for that series.